The photo-deletion screen has three problems. The date header reads like "年…日…" instead of year, month, day. Refreshing to the first page while photos are selected leaves the list out of step with what is displayed. Pressing Back shows the quit dialog but closes the screen anyway. Fix all three so the screen behaves as expected.

Today the header builds the date by turning the character at index 4 into "年" and the one at index 7 into "日". That produces year, "年", the month digits, "日", then the day digits, with no month marker at all. I keep both replacements, which swap one character for one so index 7 stays valid, but make the second one "月" and append "日". In onKeyDown, Back calls showQuitDialog() and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after showing the dialog consumes the key.

The list bug comes from the page-1 branch. It only swaps in the response list when selectedPhotos is empty. With a selection active it does nothing, so photos no longer lines up with the adapter positions the click listener indexes by. Keeping stale selections across a reload makes no sense, so I clear the selection first by calling onClick(allCancelButton) and then replace photos unconditionally. I still need to check that this handler only resets the selection state and UI and does nothing else to photos. Tests should cover the formatted date string, a page-1 refresh with items selected (the selection clears and clicks map to the right photo), and Back leaving the screen open with the dialog showing.